Using a skill whose level threshold is 0 crashes the game with a division by zero when the monster using it is below level 5. The step bonus for a user exactly five times the threshold level should be worked out without dividing, so battles keep running.

Both step calculations in Skill start from (level − threshold) / 5. When that rounds to zero, they give one step if monster.getLevel() / threshold == 5. The comment admits this divides by zero when threshold is 0 and claims it doesn't matter. But with threshold 0, step is zero exactly when the level is below 5, and that is precisely when the division runs. So a threshold-0 skill used by a low-level monster throws instead of scaling.

Comparing getLevel() == 5 * threshold states the documented intent, "exactly five times", directly and needs no guard. It also drops the slack of integer division, which accepts any level from 5t up to just under 6t. Under the step == 0 guard this comes out the same for threshold 1 at level 5, where step rounds to 0 and one step is still granted. The one new case is threshold 0 at level 0, which now meets the "exactly five times" rule and gets one step. I'm keeping that as the rule says.

The same test is repeated in the second method, so both change together, and I'll trim the stale comment. A test should cover threshold 0 at levels 0 through 4 without an exception, and threshold 1 at level 5 still getting one step.